Robolectric tests that wait on the app's network responses are flaky. A wait can end before every stub-server request has been answered. Some conditions, like a list count being at least zero, hold from the start, so they wait for nothing. Tests should only continue once the app's pending requests are answered.

In the CommunityTest helper that opens CommunityDetailActivity, the wait condition is count(detail, R.id.rv_comment) > 0 && count(detail, R.id.rv_like) >= 0. The second half is true from the start, so it never makes the test wait for the praise list's reply. That reply can then arrive after the helper returns and change the screen under later assertions. Writing a "rows > 0" check for the like list would not help, because the praise list may really be empty. What I want is for the wait itself to know when requests are still pending.

TestServer.waitFor will run the looper until the condition holds and Volley's RequestQueue has nothing left in mCurrentRequests. It reaches that set and MyVolley.mInstance through reflection, locking on the set while reading it. If there is no instance, it counts as answered. This makes the rv_like clause unnecessary, so the helper keeps only the comment check and a comment saying that the praise reply is covered too. The same rule lets LiveShowsTest wait for its row count instead of asserting it straight away. A test should then show that the detail screen's like list has settled before anything asserts on it.